The board lists entries oldest-changed first, so the most recently touched items end up at the bottom, after older ones. It also prints every matching entry even when the full list was not requested. The board should show the newest changes first and stay short by default.

Right now the lookup builds the `IdMap`, calls `sort( 2 )` on the table and passes column 0 to `showResult`. That sort is ascending on the change-date column, which is why the 2021 entry is listed before the November 2024 ones. `showResult` then walks every id with no cap, even though the class already has a `MAX` limit and an `all` flag. I'll sort with `-2`, which I take to mean descending on the same column. Sorting is done inside the table, so I don't need a second ordering step in `showResult`.

In `showResult` I'll keep a counter and stop after exactly `MAX` rows unless `all` is set. The numbers come from `computeMap` and are keyed by absolute id, not by position, so the rows that are left out keep their numbers and can still be opened. Tests that assumed the newest row comes last need updating: the expected `Run.BOARD` string, the two-store board order, and the MariaDB checks, which should look at the start of the output instead of the end. A test should check newest-first order and that the cap holds.